Every login screen describes itself to analytics through a shared screen-state model, but that model's names are awkwardly nested and repetitive: button types sit under the button section, and stage names all carry a "Stage" suffix. The magic-link screen should report the same state using the flatter, simpler names.

Right now the magic-link activity exposes its analytics state through a `codeState` property getter. The getter builds a `LoginScreen` at the magic-link stage. When `binding.waiting` is visible it lists no buttons. Otherwise it lists Resend, plus either Retry or StartAgain depending on whether `signInButton` shows the retry string. The button types are reached through `LoginScreen.ButtonSection.ButtonType` and the stage through `MagicLinkStage`. The shared model is being reshaped, probably in the base contract too: state becomes a `getCodeState()` function, button types move up to `LoginScreen.ButtonType`, and stage names lose the suffix. So this file has to follow, and the email, reset-password, secure-account, QR and pager screens change the same way.

I keep the logic exactly as it is and only swap the references and turn the getter into a function. The Retry-versus-StartAgain check still compares label text. A function call still dereferences `binding`, so calling it before `onCreate` still throws, and the doc comment stays accurate. A test should pin all three outputs: the waiting state with no buttons, Resend plus Retry, and Resend plus StartAgain.